The constructors of Cell name their parameters misleadingly. The byte argument that is written into state is called "type", and in the two-byte constructor the first argument is called "type" even though it becomes the state. Callers and readers get confused, so the names should say what each argument actually does, with no change in behaviour.

In the first constructor, the parameter named `type` is always written into `this.state`. It only becomes `this.type` when the state is above 7, and the doc comment says as much. Calling it `type` hides this. It also makes `this.state = type` look like a mistake, so I rename it to `value`. In the second constructor, `(byte type, byte state)`, the first argument is assigned to `this.state`, the type is fixed at 6, and the second argument is ignored. The comment says the first argument is the state. So I swap the names to `(state, type)`, and the body assigns `this.state = state`.

This is a rename only. The parameter order, the types and the overload signatures stay the same, so existing callers compile and behave exactly as before. The second argument of the two-byte constructor is still unused. A test should check that `getType` and the state getter return the same values as before for inputs at or below 7 and above 7 in the first constructor. For the second constructor it should check that the type is 6 and the state equals the first argument.